The AppSupport class is hard to read and maintain. It has dead statements that do nothing: locals that are never read, `getClass()` calls whose result is discarded, empty appends wrapped in `Appendable` casts, and a leftover import. Calendar fields are passed as bare integers like 1, 2, 5, 11 and 12, and character arithmetic uses 48 where '0' is meant. I want this cleaned up so a reader can see the real intent at a glance. Behaviour must stay exactly the same: number formatting, column listing, the date/time dialog seeding, and the menu close action.

Today the file is full of statements that have no effect. Each layout block calls `k_2.b.getClass()` right before taking `j_2.b` as the node factory, and the result is thrown away. Several icon builders declare `int fillType = e0.A.a` and never use it. The date dialog declares `ULocale locale = DateUtil.locale` three times without reading it. The share section reads `AppContext.context` into an unused `appContext`. The number formatter keeps a `minus` local only to feed a ternary written in the negated form.

The column listing wraps the `StringBuilder` in `Appendable` casts and appends the empty string before and after the loop. Those empty appends contribute nothing, and the separator append can go straight to `builder.append(", ")`. I need to keep the `++count > 1` test so the ", " still appears only between names.

The readability problem is mostly the magic numbers. `get(1)`, `get(2)`, `get(5)` and `getActualMaximum(5)` on the ICU calendar from `DateUtil.calendarAt` are YEAR, MONTH and DAY_OF_MONTH. `get(11)` and `get(12)` on the plain `java.util.Calendar` are HOUR_OF_DAY and MINUTE. One trap here: the file imports `java.util.Calendar` under the simple name, so the ICU fields need the fully qualified `android.icu.util.Calendar` to keep them distinct. The two classes happen to share these constant values, but I'd rather name the right class for each object than rely on that. Likewise `current - 48` becomes `current - '0'`, and the nearby comment should say '0' too. The `'0' <= current && current < ':'` guard stays as it is.

In the select menu, `expandedState` is just an alias of `expanded`, assigned in both branches of the slot check. I can pass `expanded` directly to both `StateAction` and `SelectMenuItems`, since the cached lambda captures the same object either way. The ternary `(!negative ? "" : minus)` becomes `(negative ? "-" : "")`, which yields the same string.

The one thing to be careful about is the removal of `k_2.b.getClass()`. In principle it could force class initialisation of `k_2` before `j_2.b` is read. I'm treating it as a pure null-check idiom, since the result is discarded. Still, whether `k_2`'s static init matters for `j_2` probably needs a quick look before I drop all of these calls. With those gone, the `p0.k_2` import goes too, and so does `android.icu.util.ULocale` once the unused locals are removed. The other files carry the same kind of tidy-up: unused `StudyRepository.subjects` reads, stray `ULocale` imports, and clearer parameter names like `dayCount`. There are no signature changes here that callers depend on.

Tests should pin down the behaviour that must not move. The number formatter should give "-" plus digits for negatives, and no separator for whole values. The column listing should produce "a, b, c" with no leading or trailing separator, and an empty string for zero columns. Seeding the dialog should yield year, 1-based month, day, hour and minute matching the given time in the default zone. The days-in-month clamp should give 28/29/30/31 correctly, including February in a leap year. The version digit mapping should turn '0'..'9' into U+06F0..U+06F9 and leave the dots untouched.